FilterTranslator, which decides which parts of a WHERE clause Microsoft Graph runs for Azure AD tables, is still written against the older query-model and settings-helper names. The rest of the driver now plans and reads queries with a different set of types, so this class no longer fits and the pushdown decisions cannot be made. It should work with the current model and keep exactly the same rules. Range comparisons, LIKE patterns, IN lists, COUNT on traversal tables and per-column filter support must behave as before. The user-linked tables that accept a UserId filter should come from the provider's own table list.

Today isSupported on a column expression unwraps a NestedExpression and then handles a ComparisonNode whose operator is not Operator.IN. It resolves the column and value through SettingsParser.resolve into two ResolvedOperand objects. It returns false when columnInfo stays null, which is also what happens when resolve throws a DataSourceException. It rejects LIKE values that LikePattern classifies as EndsWith, Contains or Pattern. It then reads the column's "other:supportedoperators" property. If a strict < or > is asked for where only <= or >= is listed, it marks RANGE_COMPARISON unsupported, unless the source is in RANGE_EXEMPT_SOURCES. An IN with a subquery or an expression list on the right marks that right side unsupported, and every IN returns false.

The rules are fine. The problem is the vocabulary. The planning base class, the table reader and the filter builder now speak in ComparisonExpression, ComparisonOperator, FunctionExpression and WrappedSelect, and the operand resolver hands back ConditionOperand with a column field. So this class has to move over. I could add adapters that translate the new nodes into the old ones, but that would keep two models alive for a single consumer. Renaming in place is simpler and keeps every decision where a reader expects it.

Concretely, ComparisonNode becomes ComparisonExpression and Operator becomes ComparisonOperator. ResolvedOperand becomes ConditionOperand, and columnInfo becomes column. SettingsParser.resolve becomes resolveOperands and supportsOperator becomes isOperatorSupported. LikePattern.classify and Kind become LikeMatcher.getMatchType and MatchType, keeping the same three rejected kinds. SubqueryExpression becomes WrappedSelect. The COUNT check in isSupported for a QueryColumn now tests FunctionExpression, and the getFilterSupport override takes a ComparisonExpression so it still overrides the base signature. I need to confirm that the new base QueryTranslator really declares getFilterSupport with that parameter type, or the @Override breaks.

The one change in meaning is in getFilterSupport. The extra tables that get Ultimate support for UserId or ManagerId now come from AzureAdProvider.authMethodTables instead of AzureAdConstants.USER_LINK_TABLES. The provider is probably the place that actually registers those tables, and one list avoids drift. Still, I must check that its contents cover what USER_LINK_TABLES covered. Otherwise a table silently loses its pushed-down UserId filter and gets read in full. The four literal names, such as usermemberships and mfastatuses, stay in the inline array.

Some edge cases need to stay intact. A resolve failure must still be swallowed and end in a false return, never an exception out of planning. The null check on the supported-operators string only guards the first return. The range check still calls isOperatorSupported with a possibly empty string, so that helper must tolerate empty input the same way the old one did. A LIKE literal that the matcher can't classify must behave as before. The AND-splitting in the base translator calls isSupported again on combined AndExpressions, so any falsely rejected conjunct only costs performance, while a falsely accepted one returns wrong rows.

Tests should pin each rule against the new types. An equality on a column listing "=" is pushed. An unresolvable column is not. LIKE 'abc%' is pushed and '%abc', '%abc%' and 'a_c' are not. A strict < on a column listing only <= marks RANGE_COMPARISON, except for an exempt source. IN with a subquery or a list marks the right side unsupported. COUNT is refused on an AZ_COUNT_MAX_TRAVERSAL_SIZE table. UserId gets Ultimate support on each table in the provider's list.